When the live camera view needs a password for a channel, there is no way to enter one: the password prompt only works from the control screen. The user should be able to type the password while watching the live view. On OK, the view should remember it for the channel being viewed and reconnect with it. On Cancel, the session should go idle. Either way the user should land back on the live view, redrawn. Without this, password-protected cameras cannot be watched from the live view at all.

Right now PasswordForm has only one constructor, and it takes a ControlCanvas owner. Its commandAction deals only with that owner. Cancel, the command of type 7, sets ControlCanvas.worker.state to 3. OK, type 4, does the owner-side work and then sets owner.needsClear and repaints. The live view's CameraCanvas drives its own session through the static CameraCanvas.peerSession, and nothing in this form can reach that session. So the live view has no prompt it can show.

I don't want a second near-copy of the form. I'll add a CameraCanvas field and a second constructor. It builds the same masked field through buildForm, so the title and the 8-character limit stay the same. At the top of commandAction I'll check the canvas field: when it is set, the command goes to a separate canvas handler and the ControlCanvas path is left as it is. A shared interface over both canvases would be cleaner. But the two do different things with the result, so I'd be adding an abstraction for one caller.

On OK, the handler takes the typed text and stores it in the canvas's extraN slot that matches selectedIndex. Index 1 goes to extra0 and index 14 to extra13, so slot N belongs to channel N + 1. It also sets peerSession.deviceId to the text and moves the session to state 4 so it reconnects. On Cancel it sets peerSession.state to 3. Both cases then set the display back to the canvas, set needsRedraw and repaint. Any other command type returns early without leaving the form. One edge case: if selectedIndex is outside 1 to 14, no slot is written, but the session still gets the key and reconnects. I should check that CameraCanvas never opens the prompt with such an index.

This relies on CameraCanvas exposing extra0 through extra13, needsRedraw, selectedIndex and a static peerSession with writable deviceId and state. Those need a look, and the place where the live view decides to show this form probably needs wiring up. For a test, I'd check three things. OK with selectedIndex 3 should fill extra2, set peerSession.deviceId to the text, set state 4 and show the canvas again. Cancel should give state 3 and leave every slot alone. The ControlCanvas constructor should still end in the old needsClear-and-repaint path.